When a user signs in or binds a phone while the home screen is already open underneath, the app ends up closing the home screen itself. It leaves the sign-in screens on top. After sign-in completes, the user should land back on the existing home screen with everything above it closed.

After a successful bind in BindPhoneActivity, the code checks isActivityAlive(MainActivity.class). If MainActivity is alive, it posts an OrderChangedEvent to EventBus and then calls finishActivity(MainActivity.class). That finishes the one screen we want to keep and leaves the bind and login screens stacked above it. The comment even claims MainActivity is finished, so the behavior probably came from a misreading of what finishActivity does. The same pattern appears in both sign-in branches of LoginActivity, so I'm fixing all three together.

The fix is AppManager.getInstance().getStore().finishAllExcept(MainActivity.class). It closes every tracked screen except MainActivity. I'm keeping the fresh-start path with finishAll() unchanged.

To test this, drive the real flow: from the home screen, go to login, sign in, and assert that the current activity is the same MainActivity instance, not a new one. For that to be reliable, the test harness has to reset EventBus's default instance. Otherwise screens from earlier tests stay subscribed and receive the event.